The song milestone reporter still goes through the old ApiClient helper and calls isLoggedIn() and getUserId() on the login preferences as methods. The rest of the app is moving to a single network client and to property-style access on the login prefs, so this file now lags behind and will stop compiling as those APIs change. It should report milestones through the shared client, with the payloads and endpoint routing exactly as they are today.

Today songMilestoneReporter builds a JSON object with the song's url, milestone and artists. For a logged-in user it adds melvorio_id and auth from the service's login prefs. Otherwise it adds a preference_key taken from the device identity's primaryId, up to the first colon and trimmed. It then posts through ApiClient.getInstance().postJson. The uid goes as the third argument only when the endpoint is the updateSong one; every other endpoint gets null. The same branch appears in both the logged-in and anonymous paths, and everything runs inside a try/catch on Exception.

The need comes from elsewhere in the project. Other callers, MainActivity among them, are switching from ApiClient to ZalsavioApi.getInstance().post and reading isLoggedIn and userId as properties. I'm probably best off doing the same mechanical swap here instead of restructuring. Merging the two duplicated endpoint checks would be tidier, but it widens the change, and the comment about uid only going to updateSong documents the current branching. getAuthToken() stays a method call, as it does in MiscConfigLoader. I'm assuming ZalsavioApi.post has an overload that accepts a nullable third argument of the same type as uid, and that still needs a check.

Edge cases: if userId is null for a logged-in user, melvorio_id is left out of the JSON, which is the same as before. A test should pin that the updateSong endpoint receives uid and other endpoints receive null, in both the logged-in and anonymous branches. It should also check that the JSON keys are unchanged.